The board menu test for "Mudar fundo" no longer fits the redesigned board-look dialog. It still expects a "Sem" (no cover) option. The dialog now shows "Fotos" and "Cores" sections, and choosing a plain colour is how the uploaded photo gets dropped. The test should reset the background by choosing a colour, then confirm the board ends up with no background.

The test uploads a photo as the board background and checks that it is stored under the server's uploads path. It then reopens "Mudar fundo", waits for "Sem", clicks it, saves, and waits for "Sem" to disappear. The shared dialog is being replaced by a single board-look form with "Fotos" and "Cores" sections. The lines I have don't show whether a "Sem" entry still exists, but the intended way to drop the photo is now to pick a colour. So I wait for "Cores" to show the dialog is open, and I wait for it to vanish after "Salvar".

The colour swatches probably carry no text, so I can't click one by label. I match any clickable node inside the dialog that has no text. A substring match on the empty string catches every node that has any text, and negating it leaves the unlabeled nodes. I take the first match. That relies on swatches being the only clickable textless nodes in the dialog. If photo tiles or icon buttons also have no text, the first match might be a photo, and that still needs a look. The final check stays the same: poll `fetchBoard` until the background is empty.